In the channel pager screen, the private fallback method that loads the channel header through the extractor is named `extractedChannelInfo`. The name reads like a piece of data rather than an action and hides what the method does. It should get a clear verb-based name so the fallback path is easy to follow and maintain. Behaviour must stay exactly the same.

The header-loading code first tries one source. If its subscription reports an error, or the surrounding try block catches an exception, it falls back to `extractedChannelInfo(isIgnorable)`. That method subscribes to `ExtractorHelper.getChannelInfo(serviceId, url, true)` on the io scheduler, observes on the main thread and adds the result to `compositeDisposable`. Its doc comment says it is an extractor-based loader that shows the header and, if the user is logged in, fetches subscription status, and hides the header on failure. The name sounds like a noun for already extracted data, not a method that starts a load, which makes both call sites misleading to read.

I rename it to `loadChannelInfoFromExtractor` and update the two call sites, the error lambda and the catch block. Signature, parameter and body stay unchanged, and the doc comment already fits the new name. The method is private, so I expect no callers outside this class, though a project-wide search should confirm that. Since nothing behaves differently, no new test is needed. Existing coverage of the fallback path, if there is any, should still pass.